The CPA and CPP schema tests repeat the same validation boilerplate: they build an error list, pass it to XmlOptions, and assert on the result of validate. The tests should share one way to validate a document and collect its errors, so the checks stay consistent and read more simply.

Right now CpaTest and BuildCppTest each create an ArrayList of XmlError and hand it to doc.validate through XmlOptions.setErrorListener. They assert that validate returns true and use the list's toString as the failure message. The same few lines are copied in both tests. I want the list of errors to be the single thing each test checks. I'll use a static helper, ValidationTest.errors(doc), that runs validation and returns the collected errors. Each test then asserts errors.isEmpty() and keeps errors.toString() as the message, so a failure still prints the errors.

There is one difference to keep in mind. An empty list is not quite the same as validate returning true. The helper probably needs a look to confirm it records every failure as an error, so a bad document can't pass with an empty list. After the switch, CpaTest no longer needs the ArrayList import and BuildCppTest no longer needs ArrayList or XmlOptions. CpaTest still needs XmlOptions, because it uses it for pretty-printing when it reparses.